The Moshi response adapters get their "unexpected null" and "missing property" error helpers from several different places: some import JsonErrors from util, others from support or jsonutil. The adapters should all use one shared helper so error messages stay consistent and there is a single place to maintain. Parsing behaviour and the reported errors should not change.

This adapter reads two required fields, success and data. When either key holds an explicit JSON null, it calls JsonErrors.unexpectedNull and sets successWasNull or dataWasNull. After endObject, it calls JsonErrors.missingProperty only for a field that is still null and not flagged, which means the key never appeared. All errors are collected and then thrown together as one JsonDataException, joined with "\n". The only problem here is where the helper comes from. This file uses util.JsonErrors, while some sibling adapters use support.JsonErrors or jsonutil.JsonErrors. I'm pointing every adapter at BuilderUtils in app.ui instead. I'm not adding yet another local copy, because that would make the scattering worse.

The call shape stays the same: property name, JSON name, reader, and the accumulated errors, with the updated collection returned. So I only change the import and the receiver on the four calls. The flag logic, the "data_"/"data" names and the join stay as they are. I still need to check that BuilderUtils has matching signatures and the same message text as each old JsonErrors. After that, the old JsonErrors objects can probably go once nothing imports them. Tests should pin down four cases: explicit null success gives exactly one unexpected-null error, absent data gives one missing-property error, both problems together give two newline-separated messages, and a valid payload still parses.